The onboarding screen loads its page-indicator dots (active and inactive) through the project's own `compat.ContextResources` drawable-loading helper. That is extra in-house compatibility code we have to maintain, even though AndroidX already covers loading drawables across API levels. The onboarding screen should load these drawables the standard AndroidX way, with the indicators looking and behaving exactly as they do now.

In `OnboardingActivity` there are two places that set indicator drawables. One builds `count` inactive `ImageView`s and adds them to `binding.layoutIndicators`. The other walks the children and gives `indicator_active` to the one at `position` and `indicator_inactive` to the rest. Both call `ContextResources.DrawableLoader.load(activity, resId)`. The project already depends on AndroidX (`AppCompatActivity` is imported), so `ContextCompat.getDrawable(context, id)` does the same job with the same argument shape. I'll switch both calls to it, drop the `compat.ContextResources` import, and add `androidx.core.content.ContextCompat`. I'm not rewriting the helper, because the aim is to stop depending on it. I'm also not reaching for `AppCompatResources.getDrawable`, since nothing here needs vector tinting beyond what the current calls do.

One thing to check is whether the in-house loader did more than a plain resource lookup, such as theming, caching or null handling. If it did, `ContextCompat` could behave slightly differently. Other callers of `ContextResources` probably change too, and if none remain the helper can likely be deleted. A test should confirm that after selecting a page exactly one indicator shows the active drawable, and that the initial setup creates `count` inactive indicators.